The busy-wait loop in VideoCompressAddress sleeps in 10 ms steps and, on interruption, only prints the stack trace and keeps going. That swallows the interrupt and keeps blocking the caller for over a minute. Interruption should stop the wait, and callers should still see the thread's interrupted status.

Right now the while loop runs until duration0ns reaches startTime0ns, sleeping 10 ms and adding 100 each pass. The comment puts this at about 7058 passes, roughly 71 s. When Thread.sleep throws InterruptedException, the catch prints the trace and the loop simply continues. Thread.sleep clears the thread's interrupted flag when it throws the exception, so nobody upstream learns about the cancellation, and the method keeps blocking. In the catch I'll restore the flag with Thread.currentThread().interrupt() and break out of the loop. Re-interrupting without the break would make every following sleep throw at once. The loop would then spin through its remaining passes with no delay.

One edge case follows from breaking early. duration0ns stops short, so currentTime becomes a positive remainder rather than -74. That remainder stays below 1800000, so "Short duration" still prints. The same pattern appears in many other classes and gets the same treatment. A test should interrupt the thread, then check that the method returns promptly and that the interrupted flag is still set.